Several social task classes give their constructor parameters and fields names that hide what they hold. In EventJoinTask, the event and owner ids are in fact a room id and a post id. The queue method that builds it also calls its answer argument "type". Readers mix up the arguments, so the names should match what callers pass and what the HTTP calls expect.

EventJoinTask holds eventId and ownerId and passes them unchanged to SocialHttpClient.joinEvent along with answer. The queue's joinEvent already names its parameters roomId and postId and passes them in that order. So the fields really carry a room and a post, and the names eventId and ownerId wrongly suggest an event entity and a user. The queue method also labels the answer string "type" when it is the answer. I'm renaming to roomId and postId and keeping the argument order exactly the same, because changing the order would silently swap values at call sites. The same mismatch shows up in GetInfoTask, ReportTask, FetchItemTask, SendInviteTask, PostLikeUsersTask and GetMapTask, so I'm fixing those together.

The behaviour must stay the same. Only identifiers change, and joinEvent still receives the same three values in the same positions. The existing result-code handling, where parseReturnCode runs only when isFail is false, is left alone. A test should check that the first two constructor arguments reach joinEvent as its first two arguments, in that order. It should also check that answer is passed through unchanged.